In the reader's settings dialog, changing the line spacing after adjusting the font size with the plus or minus buttons, or with the default-size checkbox, resets the text to an older size. It falls back to whatever the seek bar last set. Picking a line spacing should keep the font size the user has just chosen, and the saved preferences should show that size.

The dialog keeps a fontSize field. The comment in the shared update path says only the seek bar writes to it. The minus button, the plus button and the default checkbox each work out a new size, put it on the label and pass it to pageLoader.setTextSize, but they never touch the field. The interval listener reads the field, so choosing a spacing such as interval20 sends the stale seek-bar size, and that is what gets stored. The smallest fix is to assign ReadSettingDialog.this.fontSize in each of those three handlers next to the label and loader updates, and to rewrite the comment so it names all the writers. The other option is to have the interval listener parse the label text, but that would make the field a second, unreliable copy.

In the minus path, the early return for sizes below 12 has to come before the assignment so the field does not take a value that was rejected. The test opens a book and waits for STATUS_FINISH. It presses plus and reads the label, then taps interval20. It asserts that SharedPrefsManager holds that size and that the text interval is 4.